In JellyDigester's text parsing, the buffer that collects the body of a `${...}` expression is called `oglBuffer`. The name suggests it is tied to OGNL or some other specific expression language. In fact it just accumulates characters until the closing brace, and then hands them to `factory.createExpression`. Whoever reads the parsing loop has to work out what the buffer is really for. Its name should describe what it holds. This is a pure readability cleanup. Parsing behaviour, including how quoted strings inside expressions are handled, must stay exactly the same.

The loop walks the text character by character. Literal text goes into `buffer`. Once inside an expression, every character goes into `oglBuffer`. When the loop sees a double or single quote, it copies the quoted run through, escape markers included, so that a `}` inside a string does not end the expression. When it reaches the closing `}`, it calls `answer.addExpression(factory.createExpression(oglBuffer.toString()))`, clears the buffer with `delete(0, length())`, and continues at `textLoop`. Nothing in this code depends on any particular expression language. The expression factory decides how the text is interpreted. So the name `oglBuffer` is unclear at best and misleading at worst.

I'll rename it to `expressionBuffer`. That matches the labels already in use (`expressionLoop`) and the factory method it feeds (`createExpression`). I'm keeping the `StringBuffer` type, the `delete`-based reset, and all control flow as they are. Switching to `StringBuilder` or restructuring the nested switches would be tempting, but it mixes behaviour risk into a rename. The variable is local to this method, so no other code refers to it. The rename only has to cover the declaration and every append, the `toString`, and the `delete` calls in both quote branches, the `}` case and the default case. If I miss one, the code won't compile, so the compiler checks the rename for me.

This fits with nearby cleanups that give things clearer names: the `pattern` local in IncludeTag becomes `factory`, and JellyDigesterUtil reads the digester through `JellyDigester.DIGESTER_KEY` instead of a bare string. I should make sure that constant exists in JellyDigester with the value that variable lookup relies on. No new tests are strictly needed. The existing parsing tests should still pass, especially those covering expressions that contain quoted `}` characters, escaped quotes, and several expressions in one text, since those pin down that behaviour is unchanged.